Several methods in MoneyUtils, and a few fragment classes elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to short helpers. The wanted result is that these methods return their expression directly, with no change in behavior for money normalization, formatting or commission calculation.

In MoneyUtils, four methods follow the same pattern. normalizeMoneySum stores the comma-to-dot replacement in `normalized` and returns it. tryFormatMoneySum and tryCalculateAndFormatCommission each store the output of FinanceNumberFormatter.FULL.format in `fullBalance` and return it. tryCalculateCommission stores `doubleBalance - doubleDebit` in `commission` and returns it. None of these locals is read again, and none is used for debugging or any side effect. They are just the "assign then return" pattern. I inline each expression into its return statement. The null-defaulting of debit to "0" and the parse steps stay exactly as they are, and the local `commission` in tryCalculateAndFormatCommission stays as well, because it comes from a method call and feeds the formatter.

The same cleanup applies in MerchantsFragment and FinancesMainFragment, where newInstance can return the new instance directly, and in DetailedDescriptionFragment and ExpensesChartFragment, where onCreateView can return getBinding directly. Nothing in the evaluation order changes, so the behavior is identical. Any existing tests of comma normalization, full formatting, and balance minus debit (including a null debit) should pass unchanged.